The server sign-in status model still marks its class and constructor parameters with annotations named wg3 and ng3, imported from an unnamed package. A reader can't tell what they mean. It is also unclear whether the JSON code generator and the adapter see them as the JSON class marker and the field-name mapping. The model should use the standard JSON library annotations directly, so its serialization metadata reads plainly. It must match the neighbouring network models and the generated adapter. The field names (user_id, user_email and the rest) must stay mapped exactly as they are now.

ServerAuthenticationStatus currently carries @wg3(generateAdapter = true) on the class. It also puts @ng3(name = ...) on every parameter of both the constructor and copy. Those names are unclear on their own. The companion ServerAuthenticationStatusJsonAdapter is moving to Moshi's JsonAdapter, JsonReader and Options. Other models such as CardAssignmentBody and ServerCameraSnapshotSet already use @JsonClass and @Json. So this model is the odd one out. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations one for one.

One alternative appears in ServerEventSet, which keeps the short names through import aliases such as "Json as ng3". That works in Kotlin but not in Java. It would also keep the unclear names at every use site, so I write the real names here.

The JSON names must not drift. The adapter's Options list them in a fixed order, and it matches by index: 0 is "user_id" and 6 is "domain". So every @Json(name = ...) needs the same string it has today. In order those are user_id, user_email, user_name, user_sign_up_status, auto_sign_in, supported_authentication_flows and domain. Both the constructor and copy carry these annotations and must stay identical to each other.

The class doc says every field except name is required. Nothing here changes that behaviour. Other imports in the file, such as ii0, i61 and lr2, I leave alone for now and will check separately. Before merging, I still need to check that no other code refers to ng3 or wg3 on this class.

A test should round-trip a JSON object through the adapter and check each snake_case key lands in the right field. It should also check that a null user_name is accepted while a missing user_id fails.